When the client opens a TLS connection, it checks that the server's certificate chains to a trusted root, but never checks that the certificate was issued for the host it dialed. Connections should fail when the certificate's name does not match that host.

Right now the client path in SslManager builds an SSLContext from the TrustManagerFactory's trust managers and calls createSSLEngine(host, port). It then switches the engine to client mode and wraps it in an SslHandler. The trust managers only validate the chain. An SSLEngine does no endpoint identification unless one is set in its SSLParameters. So the host we pass in is used as the peer hint, but it is never compared with the certificate.

I could write a custom HostnameVerifier or check the peer certificate after the handshake in the handler. Both mean more code and more ways to get the matching wrong. Asking the JDK to use the "HTTPS" endpoint identification algorithm reuses its standard name and IP matching. I'll read the engine's current parameters, change only that field and write them back, so the other defaults are probably kept. One edge case: if host is an IP literal, the certificate needs a matching IP SAN. Tests should show that the handshake fails for a trusted certificate issued to a different name and succeeds when the name matches.